Logging in and downloading content break for members whose login id or password contains characters like &, + or %. The server receives a mangled password and rejects it. Resuming a partial download is also unreliable. When the server ignores the requested range and answers 200 with the whole file, the app appends it to the part already saved and corrupts the file. A download that gets no successful response can still report success. Downloads should work with any password, produce a correct file either way, and report failure honestly.

Today the login body and the content data URL are built by pasting settings.loginId and settings.loginPass straight into "id=...&password=..." strings. A password like s&c+r%t then splits into extra parameters, or a space, or a broken escape. The fix is to percent-encode each value as it is concatenated. The call is Uri.encode, since Android's Uri is already on hand and covers both the form body and the query. I would encode only the credentials. The item ids are numeric or internal, so they can stay as they are.

In the resume path, the code sends a Range from begin, the partial file's length. It always opens the FileOutputStream in append mode and sets fileSize to begin plus the content length. If the server answers HTTP_OK rather than 206, the body is the whole file. So when rc is HTTP_OK I reset begin to 0 before computing fileSize, and I open the stream with append only when begin is greater than 0. That makes the full body overwrite the stale part. It also covers a fresh download with no partial file.

ret = true currently sits outside the response-handling block. That means a rejected request, such as a wrong password, can still return true. I'll move it inside, after the write loop, so only a handled response counts as success. A cancel also breaks out of the loop there, so it probably still returns true; that needs a look.

The test should pin down three things. A wrong password returns false and leaves the 100-byte partial file untouched. A password with &, + and % succeeds and yields the exact file with the correct fileSize. A server that ignores Range and sends 200 with the whole file replaces the partial file rather than appending to it.